The shared preferences lookups and the Android version checks in the utility class use bare numbers. The preferences mode is passed as 0, and the SDK comparisons use 21 and 28. Readers have to know what those numbers mean, and lint tools flag them. The code should instead use the framework's named values for the private preferences mode and for the Lollipop and Pie API levels. Behaviour must stay exactly as it is now. Only readability and maintainability should improve.

Right now `getNotif` and the method that stores the "notifs" string set both call `getSharedPreferences` with a mode of 0. That value is what `Context.MODE_PRIVATE` stands for, so these calls already open the preferences file privately. The literal just hides that. In `isAppRunning`, the first branch is taken when `Build.VERSION.SDK_INT < 21`, and it reads the top activity through `getRunningTasks`. The else branch checks `SDK_INT < 28` to choose between `inKeyguardRestrictedInputMode` and `isKeyguardLocked`. Nothing here is broken. The trouble is that the intent lives only in the Javadoc comment ("from API 28") and in the reader's memory.

I'll swap each literal for its framework constant: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.LOLLIPOP` (21), and `Build.VERSION_CODES.P` (28). These are compile-time constants with exactly those values, so the generated comparisons and calls don't change. The `<` comparisons stay strict. That keeps the boundaries where they are now: API 21 still takes the newer path, and API 28 still uses `isKeyguardLocked`. I'm not adding a local constant or a helper for the version checks. The framework names are already the clearest option, and a wrapper would only add indirection.

The `packageName` argument in the storing method and the keys stay as they are, and so does everything else in the class. Other `getSharedPreferences(..., 0)` calls or raw SDK numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test doesn't have much to pin down beyond equivalence. Stored notification messages should still be read back through `getNotif`. The keyguard branch selection should still hold on either side of API 28.